In the multi-select quiz question, the Submit button's state is wrong. Checking a box directly does not update Submit, so it can stay disabled even after a choice is selected. Submit can also become enabled while the answer list is locked. Submit should be enabled only when the list is unlocked and at least one choice is checked.

Right now the bind code recomputes `submit.isEnabled` as `allData.any { it.isLocalSelected }` only on bind and in the row's `parent` click handler. The checkbox's own listener just writes `data.isLocalSelected`. Tapping the box itself therefore leaves Submit stale. Neither path looks at `list.isEnabled`, so a locked list can still end up with an enabled Submit. There is also a recycling hazard. `checkBox.isChecked` is assigned while the previous row's listener is still attached, which can write the new state into the old item's data.

My fix has three parts. I clear the listener before setting `isChecked`. I recompute Submit inside the checkbox listener too. I fold `list.isEnabled` into every place that computes it. The `parent` click still sets it after `toggle()`, which is now redundant but harmless. I'm keeping one shared condition rather than inventing a helper, to stay small.

Tests should cover four cases. Tapping the checkbox directly enables Submit. Unchecking the last box disables it. A locked list keeps Submit disabled whatever is checked. Recycled rows don't change another item's selection.